The config model in the app.json.config package still reaches into the old JsonConfig holder in com.solraren.android.core.features.config.model for its feature-flag type. ProjectConfiguration also refers to its web-view settings under the odd name WebView2. The models should only use types from their own package, with plain, readable names. That makes the configuration layer self-contained and easier to read.

Right now ProjectConfiguration imports com.solraren.android.core.features.config.model.JsonConfig only so it can type featureFlags as List<JsonConfig.FeatureFlag>. Its webView property is typed WebView2 and defaults to WebView2(). The same package is already being untangled elsewhere: MaskingRulesTextMaskingMaskOnly is losing the same import in favour of a package-local MaskingRulesTextMaskedPatterns. So I point featureFlags at FeatureFlag in app.json.config, drop the import, and switch webView to WebView with WebView() as its default. I keep the rest of the constructor as it is, including every other default, the nullability, and the mutable csProjectId.

This depends on FeatureFlag and WebView being @Serializable classes in this package. Their fields need to match what JsonConfig.FeatureFlag and WebView2 expected, so the JSON keys and defaults stay the same; I still need to check that. WebView2 probably gets renamed, so anything else that refers to it has to change too. The name WebView could also clash with android.webkit.WebView in files that import both, so those imports need a look. A test should decode a sample project-config JSON that carries feature flags and a web-view block. It should also decode one where both are omitted, and confirm the fields and the empty-list and default values come through as before.